Three screens (the expense screen, the route expense screen, and the photo screen) each carry their own copy of the logic that makes the window title follow the description field. When that field is empty, the title shows the screen's default label in parentheses. The copies differ slightly and must be kept in sync by hand. I want one shared behaviour so the screens stay consistent and the code is easier to maintain.

Right now ExpenseActivity, RouteExpenseActivity and the photo FragmentActivity each attach an anonymous TextWatcher to edtDescription. In onTextChanged, each one sets the title either to the typed text or to "(" + label + ")" when the text is empty. The label is R.string.new_expense for the expense screens and R.string.new_photo for the photo screen. The copies have already drifted. RouteExpenseActivity names its onTextChanged parameters count and after instead of before and count, and qualifies the call as RouteExpenseActivity.this. The photo copy has a stray comment in afterTextChanged. Behaviour is the same in all three, but only by luck.

I'll add a static helper to AppHelper, the class the photo screen already uses for hideStartingKeyboard. It takes the Activity, the EditText and a default title resource id. I'm passing an id rather than a resolved string so the label is looked up each time the text changes, as it is now. The helper calls activity.setTitle and activity.getResources() directly, so it works for a plain Activity and a FragmentActivity alike.

Each screen then replaces its watcher with one call, drops the Editable and TextWatcher imports, and RouteExpenseActivity gains an import of AppHelper. The photo screen's package probably already imports it, but I should check. The listener only fires on text changes, so the initial title is still whatever each screen sets. A test should cover both cases: typing sets the title to the text, and clearing the field shows the parenthesised default label.